The gesture-pattern screen's "change" and "disable" modes have their names crossed. Callers that request change by name get the disable handling, and callers that request disable get the change handling. This is visible in how the screen closes: the path that saves the local user before finishing runs under the wrong name. I want each named mode to run the flow its name describes. The back key and the title-bar back button should match it. Every launch site that asks for "change" or "disable" must reach the right behaviour, or users end up in the wrong pattern flow.

Today the screen reads an int from STATUS_EXTRA and switches on it. MODE_CHANGE is 2 and MODE_DISABLE is 3. The case labelled MODE_DISABLE handles 3. In onKeyDown and in the main_top_left click, MODE_DISABLE calls persistLocalUser() before finish(). MODE_CHANGE is grouped with MODE_CREATE and MODE_NONE, which finish and apply the slide-right transition. That handling fits a change flow, where the user's pattern is rewritten and the user is persisted. It does not fit a disable flow. So the handling is right and the names attached to it are wrong.

I could swap the bodies of the two case blocks and the two back-handling branches. That would move more logic around than renaming does. I prefer to swap the constant values, so MODE_DISABLE becomes 2 and MODE_CHANGE becomes 3, and to swap every label to match. The raw integers then keep exactly the behaviour they have now. Value 2 still runs the block without persisting and closes with the slide transition. Value 3 still runs the block that persists on close. Only the names move. Anything that stores or passes the bare numbers is unaffected. Callers that use the constants by name now land in the flow they ask for. MODE_CREATE, MODE_VERIFY_UNLOCK, MODE_SETUP_SKIPPABLE, MODE_NONE and MSG_SHOW_VERIFY_DIALOG keep their values.

Everything that references these names in this class has to change together. That covers the two case labels in the setup switch, the back-key branches, and the top-left click check. I also reword the class Javadoc so the modes are listed in numeric order: create, verify-to-unlock, disable, change. The back-key and click comments should say "change" persists the local user. Outside this file, I still need to check the launch sites. Any caller that means "change" but passes a hard-coded 2 or 3, or reads the value from saved state, has to be checked. The value it passes must match the flow it actually wants after the rename.

A test should launch the screen with STATUS_EXTRA set to MODE_CHANGE and confirm that pressing back or the top-left button calls persistLocalUser() before finishing. It should launch with MODE_DISABLE and confirm the screen finishes with the slide-right transition and no persistence. A check that MODE_DISABLE is 2 and MODE_CHANGE is 3 would stop the names drifting apart from the handling again.